In the eyebrow SKU panel, choosing a pattern or a palette leaves the live preview filter not set up again afterwards. A palette change should also reload the current selection before the apply step, so the seek bars and live preview always reflect the rebuilt eyebrow state.

Today both finishPatternSelection and finishPaletteSelection refresh the seek bars through updateSeekBarsFromState and then call initActionButtons. That probably only rewires the buttons and never re-attaches the live filter. The preview can then fall out of step with the chosen pattern or palette. The palette path also starts its chain from getApplyObservable() composed with buildApplyCompletable through an unclear .b call, so it is hard to tell what runs first. I'll end both finish methods with subscribeLiveFilter. For the palette chain, I'll start from reloadSelection() and then use andThen(buildApplyCompletable(isUpdate)), which makes the order explicit: reload, apply, then finishPaletteSelection.

The existing comment stays true. The seek bars are still updated only after the whole chain completes, and the isUpdate flag still flows through unchanged. I still need to confirm that reloadSelection and subscribeLiveFilter exist with these signatures in the base panel. I also need to check that calling subscribeLiveFilter on every selection does not stack subscriptions. A test should select several palettes in a row and check three things: the seek bars match the rebuilt state, the apply step runs after the reload, and only one live filter subscription stays active.